The debug-logging guards in the space detail capacity callback, and in the other activities and notification code, call LogUtil.isLoggable(3) with a bare number. A reader has to know that 3 means Android's debug level. The guards should name the debug log level explicitly so the intent is obvious. Logging behaviour must stay exactly as it is.

In SpaceDetailCapacityCallback there are two guards, and both call com.huawei.android.hicloud.util.LogUtil.isLoggable(3) before emitting a debug message. One guards "get total space fail". The other guards "available space = ..." along with activity.availableSize. The same magic number appears in PhotoSizeReceiver, SpaceDetailHandler, HandleNotepadActivity, PhotoStreamActivity, BackupNotificationManager and the PhoneFinder receiver. Android's Log.DEBUG constant is 3, so I can replace the literal with Log.DEBUG and leave the runtime result unchanged. Each file then needs an import of android.util.Log.

I'm choosing the platform constant over a new constant in LogUtil. It is the value isLoggable almost certainly compares against, and it needs no new API. I won't touch any logic: the surrounding branches stay identical, including SpaceDetailHandler's negated guard that breaks early. I should check that no file already imports a different class named Log, since that would clash. A test needs to pin down only that debug messages are still gated the same way. In practice, compiling and confirming that Log.DEBUG equals 3 is enough.